The appointment editor dialog has leftover redundant casts. The results of Gson deserialization are cast to Reminder, and the results of the view lookup helper are cast to ArrayList of TextView or EditText. These casts clutter the code, raise unchecked-cast warnings and needlessly depend on ArrayList. The aim is a cleaner dialog with no warnings, where reminders load and read-only views are disabled exactly as they are today.

Today onCreate deserializes the reminder with gson.fromJson(json, Reminder.class), and also from the saved "appointment" string, then casts the result to Reminder. Because the class-token overload of fromJson is already generic, that cast does nothing. In the non-editable branch, the two loops cast the return of Views.findViewsByType(content, TextView.class) and findViewsByType(content, EditText.class) to ArrayList of the element type. That is an unchecked cast, and it is the only reason java.util.ArrayList is imported. I plan to drop all four casts and the import, and iterate the helper's return directly.

This relies on findViewsByType being typed generically on its class argument, so that it returns an Iterable of that element type. I still need to look at its signature. If it returns a raw collection, the loops will not compile, and the right fix is to make the helper generic rather than keep the cast. Behaviour should not change: the same views are disabled, and EditText still loses focusability. A test should open the dialog with editable false and confirm that the fields are disabled and not focusable, and that a reminder restored from saved state keeps its data.